Our hand-written data binding classes match variables by bare integer literals: 28 stands for viewModel and 24 for tm, in setVariable and in notifyPropertyChanged. These numbers are repeated across many binding classes. If the ids ever shift, every class silently misroutes or ignores variables. We want each binding to refer to the variable ids by name from one shared definition, so they stay consistent.

Today setVariable in LayoutNewPaymentButtonsBinding checks whether variableId equals 28 and casts to NewPaymentButtonsViewModel. It checks whether the id equals 24 and casts to ThemeManager. Any other id returns false. setViewModel and setTm then call notifyPropertyChanged with the same literals. The same pattern is copied into PdfViewBinding, ErrorListBinding, StatementsBinding, CardPagerBinding, FragmentElReportingBinding and others. Some of them even carry comments explaining what 28 and 24 mean. The literals themselves are the problem. Nothing ties them together, and one mismatch means a variable is never set, while setVariable quietly returns false.

I'll import named ids from a shared app.res.BindingIds and use BindingIds.viewModel and BindingIds.tm. I won't add a constant per class, because a per-class constant would just duplicate the numbers again. The dirty-flag bits such as 0x2L and 0x4L are per-layout, so they stay as they are. Every binding that uses these literals needs the same edit, and the shared holder must keep the values 28 and 24. A test should pin down that each setVariable still accepts both ids, returns false for an unknown id, and that the setters notify with the matching ids.